The map screen has three faults. The Dreamland marker's title carries a stray "<" character. The Halfway marker sits north of the equator instead of in Bali, because its latitude has no minus sign. Choosing "informacion" from the map's menu only pops up an "Actual screen" toast and leaves the map open. It should open the information screen, the same way the detail screen (Plantilla) does.

The map activity builds its markers one at a time, and two of them are wrong. marker11 has the title "Dreamland<". marker12's LatLng uses 8.7155… where it should be -8.7155…. Every other spot lies in Bali at a negative latitude, so I am treating the positive value as a typo. The fix is to drop the "<" and negate that latitude. While I am in there, I should check the other markers for the same slip. The menu handler's informacion case only calls Toast.makeText with "Actual screen" and shows the toast. A comment there already says Plantilla opens Informacion for the same item.

I want to copy Plantilla's behaviour rather than invent something new. So the informacion case will call finish() and then start Informacion with an explicit Intent. Informacion's back key returns to Principal, which means not keeping the map on the stack is consistent. Once the toast goes, the Toast import is no longer used and should be removed.

Tests should pin down several things. Every marker needs a negative latitude. Marker 10, zero-based, should have the exact title "Dreamland". Each marker's snippet should start with its title. Choosing informacion from the map menu should finish the map and start Informacion. The button, back key, cartelera and salir paths should go on leading where they do now.